Our base activity lacks a few behaviours that the screens ported onto it expect. On forms, tapping anywhere outside a text field leaves the soft keyboard open, which is awkward on the login and register pages. Pages that want their content drawn under the status bar have no common way to ask for it, with or without a translucent mask behind the icons. Some callers also expect a string-taking variant of the progress-dialog method that does not exist yet. I want all three handled once in the base class, with opt-outs where a page needs its own handling.

Right now BaseActivity only sets mContext, registers with EventBus in onCreate, and offers progress dialog helpers. It does nothing with touch or window flags, so every screen either keeps the keyboard up after a tap elsewhere or handles it on its own. Screens moved onto this base probably expect these hooks to be there, along with a showProgreessDialogStr method that has to take a String.

For the keyboard I intercept dispatchTouchEvent rather than adding a click listener on the root layout. A root listener misses taps that child views consume, while dispatchTouchEvent sees every event first. I act only on ACTION_DOWN, and only when getCurrentFocus() is an EditText whose global visible rect does not contain the raw touch point. Then I call KeyboardUtils.hideSoftInput and still pass the event to super, so the tap does its normal work. One edge case: a tap on a second EditText will hide the keyboard at first, and it probably comes back when that field takes focus. Pages that manage the keyboard themselves, such as chat input, can set a protected isConsum field to false. It defaults to true.

For the status bar I add two overridable hooks, isInmmerseActivity and isInmmerseMaskStatusBar, and both return false by default, so screens that do not override them are unchanged. When immersive mode is on I add FLAG_TRANSLUCENT_STATUS. I add the LAYOUT_FULLSCREEN | LAYOUT_STABLE system UI flags only when no mask is wanted. The flags are applied in onCreate before subclasses inflate their content, but the hooks are virtual calls made from the base onCreate, so overrides must not depend on subclass fields that are not yet set. The string variant just delegates to showProgreessDialog.

I still need to confirm that KeyboardUtils.hideSoftInput(Activity) exists with that signature. It is worth testing with Robolectric that a down event outside a focused EditText hides the keyboard and one inside does not, that isConsum=false skips this, and that the window flags follow the two hooks.